Scrolling quickly to the bottom of the client list can start two "load more" requests before either finishes. Both fetch the same next page, and both get appended, so the list shows duplicate rows. A page should be appended only once, at the position it was fetched for. The other paginated list screens have the same problem and need the same fix.

Today FimdaListaDoInBackground first stores the current adapter in adapterDaPagina. It then sets the filter offset from adapterDaPagina.getOffset() and loads the page into the shared pagina field. FimdaListaOnPostExecute appends pagina whenever adapterDaPagina is still the current adapter. That check catches a list replaced by a new search, filter or sort. It does not catch two loads started against the same adapter at the same offset: both pass and both append. Each task's only private channel is its String result, which today is null. So the background step can return the offset it used, and the post-execute step can compare it with the adapter's current offset. After the first append the offset presumably moves on, so the second copy is skipped, though I still need to check what getOffset actually reports.

In the background step I take the adapter into a local and read its offset once. I assign adapterDaPagina only after pagina is loaded, so the two shared fields are written close together. I will update the field comment to match. notifyDataSetChanged is still called every time. A test should start two loads at the same offset and expect one page appended, and should expect a load for a replaced adapter to be dropped. ListaPedCombo, ListaProduto and the ListagemProduto screens get the same change.